Permission and device failures are not handled well. When the user grants the camera but refuses audio or storage, the app says nothing, because only the first permission result is looked at. When USB access to the NeuroMem chip is refused, the learning and recognition screens should log the chip's error and close rather than carry on with a device they cannot use. In the network setting dialog, a max-IF value too large for an integer should be rejected and leave the dialog open, like other bad values. Each of these should be covered by a test.

In MainActivity, onRequestPermissionsResult checks only grantResults[0]. A comment says this is CAMERA because CAMERA comes first in PERMISSIONS. So a user who allows the camera but denies RECORD_AUDIO or the storage permissions sees no "Permission was NOT granted." toast, even though the voice screens and file access will not work. I want every result to count. Granted should start as true only when grantResults is non-empty, and any single PERMISSION_DENIED should turn it false. An empty result array, as when a request is interrupted, then also produces the warning, which is the cautious choice. The log messages move from "CAMERA permission" to plural wording to match.

The test calls onRequestPermissionsResult directly with the four permissions. Request code 100 probably matches ID_PERMISSIONS_REQUEST_CAMERA, but I should confirm that. With all four granted, ShadowToast.shownToastCount() must stay at zero. With the last two denied, the latest toast text must be exactly "Permission was NOT granted." Checking the all-granted case first matters, because a handler that always toasts would otherwise pass.

For the chip, I use Robolectric's UsbManager shadow to revoke permission for every attached device under the app's package. Then I build FaceLearningActivity, FaceRecognitionActivity and VoiceLearningActivity, and each one must be finishing after setup. Only finishing is not enough: the user, and anyone debugging, needs the chip's error in the log. So a small helper scans ShadowLog.getLogsForTag for an entry at Log.ERROR. I assert it for the "FaceLearningActivity" tag and, separately, for "VoiceLearningActivity". The test saves AppData.selectedDevice beforehand and restores it before the second VoiceLearningActivity launch. One of the earlier screens probably clears or replaces the selected device when it fails, so the voice screen would otherwise hit a different path and never reach the chip. That needs a check against the activities, and the screen code may need changes to log and finish in this case.

The network dialog test already types out-of-range max-IF values such as 70000 and expects the dialog to stay open. A value like 99999999999 is outside int range, so an integer parse probably throws instead of failing validation quietly. The dialog should treat it as one more invalid entry. I add that case between the existing bad value and the valid 500, so the dialog must still close once the input is valid.

Other tests change with this. The voice screens test swaps the fixed audio source for a source provider that counts recorders, so a double tap on recognition opens only one microphone session. The face and voice network dialogs get cases for blank fields falling back to defaults. Those belong to the other screens, but they come from the same review of input and device edge cases.